When the activity is recreated after process death or a configuration change, only the processor key is brought back. Whether back navigation is banned and the parameters URL both fall back to their defaults of false and null. After recreation the activity should behave as it did before, which means both values have to survive the save/restore cycle.

Right now onSaveInstanceState only puts "_processorKey" into the bundle. The restore branch, when savedInstanceState is non-null, returns that key straight away, and the existing comment says plainly that banBackAction and paramsUrl are left as false and null. URI parsing normally sets them, and the early return skips it. So a recreated page loses its ban on back presses and its params URL.

I'll follow the pattern the key already uses. Both fields get saved with an underscore-prefixed key next to "_processorKey", and they are read back in the same early-return branch before the key is returned. That is simpler than re-parsing the intent URI, which the restore path deliberately avoids. The keys have to match exactly on both sides. getBoolean defaults to false and getString to null, so a bundle missing these entries still behaves as it does today. Other files may need to line up with this, and that still needs a look. A test should recreate the activity with banBackAction true and a non-null paramsUrl and check that both values come back.